Across the app's screens, every call to the shared toast helper passes its display duration as a bare 1 or 0. A reader has to already know which number means long and which means short, and nothing stops a future call from passing some other number. The SMS sending screen is the worst case, with about a dozen such calls. I want every toast duration to say what it means in the source, so the code is readable and easy to search. What users see must not change: toasts that show long today stay long, and short ones stay short.

In the SMS screen, `MesSendActivity`, every `showToast(activity, text, Constants.TOAST_TYPE.INFO, 1)` call ends with the literal 1. That includes the validation messages when no recipient is chosen or the content is empty, the "please enter a correct mobile number" and duplicate-number checks, and the success, failure and exception paths of the sending task. The same pattern runs through the other activities: mail add, read count, meeting profile, person info, feedback and meeting list. A couple of places there, such as the mail save/send success path and the meeting list network failure, pass 0 instead.

The cause is simply that the duration argument was never tied to a named value. `showToast` is declared on `BaseActivity`, and it probably hands the integer to Android's `Toast`, where long duration is 1 and short is 0. I still need to confirm that it forwards the value unchanged rather than interpreting it some other way.

The cleanest fix is to use the framework's own `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` at each call site. Their values are exactly 1 and 0, so swapping them in for the literals keeps behaviour identical.

I'm choosing this over two alternatives. One is defining project constants in `Constants` next to `TOAST_TYPE`. The other is changing `showToast` to take an enum or a boolean. Both would change the helper's signature or add a parallel vocabulary that every caller across the project must learn, and both are larger than the problem needs. Using the platform constants also makes the intent obvious to anyone who knows Android. The mapping has to be exact: every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`. I must not normalise all calls to long, because that would quietly make the mail save/send and meeting list toasts linger longer.

Several files don't import `android.widget.Toast` yet, so each needs the import added. That applies to this SMS activity and to several of the others, such as the read count, meeting profile, person info, feedback and meeting list screens. Mail add probably already has it, but I'll check while editing, since it will fail to compile otherwise. The change touches no files beyond those listed here. I'll search the whole project for `showToast(` calls ending in a bare digit so none are left behind. Calls with other trailing values, if any exist, need a separate look rather than a blind replacement. I'm deliberately leaving the message texts, the toast types (INFO versus ALERT), and the surrounding control flow untouched. That includes the `return` and `break` after the validation toasts and the `finish()` calls after success.

Since behaviour is meant to be unchanged, there's little to test beyond the build itself. The build proves every file that now uses `Toast` imports it. A useful check is that `Toast.LENGTH_LONG == 1` and `Toast.LENGTH_SHORT == 0` on the target SDK, which confirms the swap is value-preserving. I'll also run a quick manual pass on the SMS screen. Tapping send with no recipients, or with empty content, should still show the same toast for the same long duration and stay on the screen, and a successful send should still close it.